The slide report builder produces wrong or broken XBRL output in several situations. Integer values get a decimals attribute equal to the number's length instead of zero. The default namespace is written as an attribute with an empty name rather than as a proper default namespace declaration. A missing working document returns silently without logging anything. A null usage set or a missing content control crashes the build. Controls that have a range seem to be mapped twice. I want correct decimals, a valid instance root, the missing-document error logged, and no crashes on these null inputs.

Starting with the decimals calculation: when the value string has no decimal point, pidx is -1, and the current expression evaluates svalue.length() - pidx - 1. That is simply svalue.length(). Both branches of the ternary are identical, so an integer like "12345" reports decimals of 5 when it should be 0. The fix is to return "0" in the pidx == -1 branch and keep the existing arithmetic for the case where a point is present.

In the setup routine, validating is computed from usage.contains(...), which throws if usage is null. I guard it with a null check so a null usage just means not validating. The same routine checks file.getDocument() == null twice. The first check returns silently and makes the second one, which logs "当前工作文档没有找到" with the file name, unreachable. I drop the silent return so the logged path actually runs. I still need to confirm that the logging branch itself returns or otherwise stops further work. When namespace declarations are written onto instanceDoc, an empty prefix currently calls setAttribute with that empty prefix as the attribute name. That gives an invalid or meaningless attribute. A default namespace has to be written as "xmlns".

For the row-group and column-group tuple handling, control.getTargetCell() is dereferenced without a check. buildMapItem appears to be reachable with a null control, so I use a conditional that yields a null cell. The existing cell != null checks then skip the tuple grouping naturally. Failing early or throwing would abort the whole build over one unanchored item.

In the content-control loop, buildMapItem is called unconditionally and then, when the range is non-null, a switch on the map type runs. The range-specific cases probably build the item themselves, which would register it twice. So I restrict the unconditional call to controls without a range. I need to read each switch case to make sure every map type still gets its item built exactly once.

Tests should pin down several cases. An integer value must yield decimals "0" and a value like "1.25" must yield "2". An empty-prefix namespace must appear as xmlns on the root. A null usage must not throw. A missing document must log the error. Controls with and without ranges must each produce a single map item.